Many view lookups in the app still cast the result of findViewById to a concrete view type (TextView, ImageView, CircleImageView, and others). Those casts clutter the view holders, activities, fragments and dialogs, and the IDE marks them as redundant. I want these casts gone across the codebase, starting with the holders in RecordRecyclerviewAdapter. The assignments should read cleanly while every field still gets the same view as before, so screens behave exactly as they do now.

In RecordRecyclerviewAdapter, both ItemHolder and TopHolder look up their child views in the constructor and cast each result. ItemHolder casts to TextView for ageText, dateText, heightText, weightText, headsizeText and stateText. TopHolder casts to ImageView for coverImage, CircleImageView for headImg, and TextView for the rest. The casts are probably left over from the time findViewById returned a plain View. If the project builds against a newer SDK, where findViewById is generic and its return type is inferred from the target, they do nothing. That needs confirming in the build config, because without the generic signature, dropping the casts will not compile.

I'm removing the casts and leaving everything else alone. The IDs and field types stay as they are, so each field gets the same view as before. Once inference picks the type from the field, a wrong layout type still fails with a ClassCastException at the same assignment, so nothing is lost. I'm not switching to view binding or a binding library, because that would change how the layouts are wired. The same cleanup applies to the other adapters, activities, fragments and dialogs that still cast.

There's no behaviour to test here beyond a clean compile. Opening the record list and its header, and checking the text and images still appear, should be enough.